Many pasture tests begin by repeating the same steps by hand: answer the privacy question, run some frames, tap Play and fetch the running pasture scene. The copies have drifted apart. Tests should reach a fresh pasture through one shared step, so future changes to that path happen in one place.

In RewardedVideoConnectorTest, the test sets GDPR consent to 2 on FrameworkWrapper, runs four frames, taps at 330,150, runs six more frames and casts CCDirector's running scene to PastureScene. The same sequence appears in CloudTest, SignTest, ShopBubbleFreeTest and PlayerCameraTest. StopTest, SeasonalPropsTest and ItemLevelchangeSignTest do it differently. They tap at 350,120 and loop on frames until the scene is a PastureScene, either with a 20-second wall-clock cap or through waitFor.

I'll add a method on Host that returns the PastureScene, using the fixed four-frame, tap, six-frame form. Each test then calls it, and the CCDirector and FrameworkWrapper imports it no longer needs go away. The waiting variants switch to the fixed count and different tap point. That probably works, since the simpler tests use it, but if the loading screen ever takes longer, the cast could fail. Those tests should still reach a PastureScene. Any leftover waitFor helpers also need a look for dead code.